On the student statistics screen, the "易错知识点" (error-prone knowledge points) view shows the right text, but its layout is wrong or unchecked. Knowledge-point tags should sit side by side in one row. A question's answer options should appear below the question text, stacked one under another. The screen should read as designed, not just contain the right strings.

Today the MagicStatisticsStudentTest flow taps "易错知识点", checks that the /magic2/knowledgePoint request goes out, and waits for "两位数加法" to show. That only proves the text is somewhere on screen. The tags container (xlf_kownledge) could stack its children vertically, or the options (ll_answer_option) could overlap or sit above the question (mit_question_content), and the test would still pass. The layout that gets inflated probably needs fixing so this arrangement holds. That fix lives outside this test and still needs a look. What I add is a geometric check.

Inside TestApp.waitFor, I find each view through StudentStart.shown on the decor view, so the check retries until layout settles. I return false on a null tags or options view rather than throwing. For tags, I require exactly two children, the second starting to the right of the first and sharing its top. For options, I require more than one child, the container's top at or below the question's bottom, and the second option's top at or below the first's bottom. The teacher summary test gets a similar column-alignment check alongside this one.